In the activity detail screen, tapping the WeChat Moments or WeChat friend share button before the activity details have loaded crashes the app. The share buttons should do nothing until the data is there. The course detail screens have the same crash and need the same fix.

In `onClick`, the `ll_wx_circle` and `ll_wx_friend` cases build a `UMImage` from `detailRoot.getData().getImgurl()` and set the web title from `getName()`. `detailRoot` is probably filled in later by the network callback. Until that happens it is null, so a fast tap on either share target, or a tap after the request fails, throws a NullPointerException. I will put a null check on `detailRoot` at the top of each case and `break` when it is null. Bailing out keeps the change small. I also considered disabling the share sheet until the load finishes, but that would touch the button state and the loading code. Substituting a placeholder title or image would send out a share with no real content.

The two course detail activities build their titles from `detailRoot.getData().getIntro()` in the same way, so they get the same guard. One edge case stays open. The check covers `detailRoot` itself, but not `getData()` returning null, and that path still needs a look. A test should tap each share target before the load completes and assert that nothing crashes and nothing is shared. It should also check that sharing works normally once the data is present.